In MessagesRepositoryInterface, the flag that tracks whether other recipients of a message are still unconfirmed is called `sendingFailed`. The name says the opposite of what it means, and a comment has to correct it. It should be renamed so the code reads correctly without that note. Behaviour must not change.

The code walks the semicolon-separated `unconfirmed_sending_success` list for a message and copies every recipient except the one being confirmed into `newUnconfirmedSendingSuccess`. Whenever it keeps a recipient, it sets `sendingFailed` to true. If the flag is set, the trimmed list is stored; if not, the field is cleared to an empty string. Nothing here has anything to do with failure. The flag only means that at least one other recipient is still unconfirmed, and the comment beside the assignment admits this. Renaming it to `othersUnconfirmed` lets me delete that apologetic comment, so the name carries the meaning instead.

This is a pure rename of a local variable. It is declared false, set true only inside the loop, and read once in the condition that follows. The loop logic, the separators and both `setMessageValue` calls stay as they are. Because the variable is local, nothing outside the method needs to change. The existing tests should still cover two cases: confirming the last remaining recipient leaves an empty string, and confirming one of several keeps the others.